The view holders in the app manager list adapter still cast every `findViewById` result explicitly to `TextView` or `ImageView`. Now that the lookup is generic and infers the target type, these casts are redundant noise and trigger lint/IDE warnings. Please tidy the child and group view-holder setup so it reads cleanly. List rows and headers must look and behave exactly as they do now.

In `AppManagerAdapter`, both the child-row and group-header view creation paths inflate a layout. They then fill a holder (`ChildViewHolder` or `GroupViewHolder`) by calling `view.findViewById` with a cast on each call. The child path fills `nameView`, `sizeView`, `iconView` and `uninstallButton`. The header path fills `nameView` and `sizeView`. Assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the holder field it is assigned to. The explicit `(TextView)` and `(ImageView)` casts then add nothing and get flagged as redundant.

The fix is simply to drop the casts. Each assignment already targets a field of the right declared type, so inference does the narrowing. A mismatch between the layout and the field still fails at runtime, as it does now. I'm leaving the rest alone, including `setSelected(true)` for the marquee, the holder tagging and the convertView reuse branch. That keeps this a pure cleanup. No other files need to change. Since behaviour is identical, existing adapter or UI tests should pass as they are. A compile plus a quick check that rows and headers still render is enough.